The view lookups in HrLoginActivitySetIdentityBinding go through an opaque helper, ViewBindings.OooO00o, whose argument order (id first, root second) is unusual and whose name says nothing. Neighbouring login binding classes are being brought onto the standard androidx ViewBindings lookup. This class should use it too, so the login screen bindings read and behave the same way.

The bind logic here resolves confirmButton, iconImage, titleBar and infoText in turn. Each one goes through ViewBindings.OooO00o(id, root) and is then cast to AppPrimaryButton, AppCompatImageView, CustomTitleBar or AppCompatTextView. The local `id` is updated before each lookup, so the exception path names the first view that comes back null. It is unclear what OooO00o does beyond finding a child by id, and its reversed parameter order makes it easy to misread. The sibling binding classes (identity auth, personal auth, manual review, confirm company info) are getting bind methods built on ViewBindings.findChildViewById(rootView, id), so I want this class on the same call.

I'll swap each call for findChildViewById(root, id) and keep the explicit casts, the nested null checks and the id bookkeeping as they are. The LinearLayoutCompat root cast stays too, so a different root type still throws ClassCastException. I still need to check whether anything else in the project calls OooO00o before removing it. A test should bind a layout that is missing each view and assert that the error names that id, and should check that a complete layout binds all four fields.